The timer input dialog's binding class no longer matches its screen. It still exposes time and note fields and expects the old cube timer view model. The layout and the rest of the timer code now treat these inputs as a section name and a user name, and drive them from TimerViewModel.

Until the binding agrees with the layout and the view model, callers cannot set the view model they actually hold. The two-way text binding also cannot reach the section-name state.

The binding's field names and accepted view model type should line up with the current layout and TimerViewModel.

Today CubeTimerInputBinding declares timeInputLayout, timeEditText, noteInputLayout and noteEditText. It keeps a protected mViewModel typed as CubeTimerViewModel, and its abstract setViewModel takes the same type. The rest of the timer code has moved on. The implementation class, the fragment binding and the other timer binding all work with TimerViewModel now. The inverse-binding listeners read the section-name state through getSectionName() and write it with setSectionName(), using SessionFilter from app.filter. So this abstract base is the piece still describing the old screen: a time and a note, owned by CubeTimerViewModel.

The cause is naming and typing drift rather than logic. The edit text that feeds the section name is still called timeEditText, and the second one is still noteEditText. The implementation now reads sectionNameEditText and userNameEditText, so the base class has to expose those names. The outer layout becomes sectionNameTextInputLayout. The second layout's name should follow the layout's id, which here comes out as TextInputLayout, the same spelling as its type. Java keeps type and variable names apart in declarations, so the field and the constructor parameter still compile. Still, the name is unclear. Inside this class it could hide the type wherever a qualified name like TextInputLayout.X appears, and it is worth a look against the layout XML. I also retype mViewModel and setViewModel to TimerViewModel. Adding an overload or an adapter that keeps the old type alive would leave two view-model types behind one dialog.

I keep the constructor's parameter order exactly as it is and only rename parameters and assignments. Its comment warns that swapping same-typed views, like the two edit texts, would compile but wire the wrong view. So the first TextInputEditText argument must remain the section-name field and the last one the user-name field. The implementation's call has to pass views in that same order. I need to check that instead of assuming it. The nullability contract on setViewModel stays as documented: passing null means both edit texts receive null text on the next rebind.

Other code has to follow. Any fragment or dialog code that touches timeEditText, noteEditText, timeInputLayout or noteInputLayout, or that calls setViewModel with a CubeTimerViewModel, will stop compiling and needs updating. The same applies to callers of the renamed fields on CubeTimerBinding2 and CubeTimerFragmentBinding. CubeTimerViewModel imports elsewhere probably need to go too.

A test should inflate the binding and check that sectionNameEditText and userNameEditText are the distinct views the layout intends, not swapped. It should check that typing into sectionNameEditText pushes the text through getSectionName().setSectionName. It should also cover the null cases: a null view model, and a view model whose getSectionName() returns null, must leave the listeners doing nothing rather than throwing.